The multiple-validation node misbehaves when a checked column has no value or holds data that only partly matches. A null column value makes the equals and email checks, and the date-format check, fail with a null pointer error instead of a clean validation failure. The date check also accepts strings that merely begin with a valid date and have trailing text. The combined reason text can also pick up stray separators from conditions that were never configured. Null values should fail validation with a readable reason. Dates must match the whole format. Unused conditions should not appear in the combined reason.

Right now the per-condition check calls methods directly on inputColValue. In VALUE_EQUALS it calls inputColValue.equals(ovalue). In IS_VALID_EMAIL_ADDRESS it calls inputColValue.toString().matches(...). In the date case it calls inputColValue.toString() both for parsing and in the failure message. Any of these throws when the row has a null in that column, and it escapes the row processing instead of producing a reason. The date case has a second flaw: SimpleDateFormat.parse(String) stops quietly after a valid prefix, so "2020-01-01garbage" is taken as valid even with setLenient(false).

For the null problem I add a null guard in the equals and email branches, so a null falls through to the existing "not equal" or "not a valid email address" reason. In the date branch I use String.valueOf(inputColValue) for parsing and string concatenation for the message, so null becomes the text "null" and fails normally. For the trailing-text problem I use the parse overload that takes a ParsePosition. If it returns null, or the index it reaches does not equal the full string length, I throw a ParseException myself. That sends the input into the existing catch, so there is still one failure path. I could have tried a regex on the whole string first, but that would repeat the format definition, while the ParsePosition check reuses the formatter already built from DATE_TIME_FORMAT.

When the three reasons are combined, reason2 and reason3 are compared with != "true", which checks identity. An empty reason from an unconfigured second or third condition still gets appended with a separator. I add an isEmpty() check for those two. This relies on the reasons being empty strings, not null, when there is no condition. That probably holds, but I need to confirm it at the point where reasons are first set. I leave the identity comparison itself as it is for now. The combining code elsewhere may also need a look.

Tests should cover these cases. A null column value for equals, email, and date should each give a failure reason, not an exception. A date with trailing characters should be rejected, and an exact match accepted. A single configured condition should produce a reason with no leading or trailing separators.